The update badges on the main screen's category list are unreliable. Only the category rows on screen get their counts refreshed, so a row that is scrolled off or not yet laid out keeps an old number. When the list is scrolled, counts can land on the wrong category. Whether a badge shows or hides depends on text read before the row has redrawn, so a stale or zero badge can stay visible. Every category should show its correct number of available updates, such as "2" when two apps need updating, and a badge should be hidden only when its count is 0.

Right now `updateCategoryList` works through the ListView's children. It takes the number of visible rows from `getLastVisiblePosition()` and `getFirstVisiblePosition()`, loops over that many children, and uses the child index `i` as the position in `categoriesItems`. That index is only correct when the first visible position is 0. Once the list is scrolled, the update goes into the wrong slot of the data list. Rows that are off screen are never looked at, so their items keep whatever count they had. On top of that, each pass reads the row's displayed title to choose a case, calls `adapter.notifyDataSetChanged()` inside the loop, and then straight away reads `numberCount`'s text to set the badge visibility. That text still comes from the old binding, because the ListView rebinds rows later, so the visibility is set from a stale value.

The root problem is that views are being treated as the model. I want the loop to run over `categoriesItems` itself, for every index up to `size()`. It should switch on the item's own title (the getter is spelled `getTilte`, which is odd but is the existing name) and replace each entry with a new `categoriesItem` that holds the matching `item_count_N`. Replacing by index with `set` does not change the size, so looping this way is fine. After the loop I call `notifyDataSetChanged()` once, guarded against `adapter` being null in case this runs before the adapter is set up. All the direct `numberCount` handling goes away, including the logging that read it.

That only works if the adapter's row binding shows or hides `numberCount` depending on whether the count is 0. I still need to check the adapter's `getView`/bind code and add that rule there if it is missing, or zero badges will show. The case strings must still equal the titles used in `bindObject`.

For the test, the catalogue scenario should include a category with more than one outdated app. Installing an older `smm.demo.robotar` alongside the existing setup should make "Augmented Reality" show "2". The other expected counts stay "1", "0", "0", and the zero rows should have hidden badges.